The results-submission step in the test execution screens (SOP and the other ensaio types) no longer compiles where the checklist is copied into the request. The build should work again, and the checklist items should still be sent with the test results as before.

Right now each executor fills the request's checkList by calling toArray(new CheckListDoEnsaio[0]) (in SOP, toArray(new CheckListDoEnsaio[]{})) on ensaioActivity.checkListDoEnsaio and assigning the result directly. That only compiles if the collection is seen as typed with CheckListDoEnsaio. Probably the way checkListDoEnsaio is declared in the activity now leaves it raw or untyped, so toArray(T[]) returns Object[] to the compiler, and the assignment fails. The declaration still needs a look.

I'll keep the typed-array argument and add an explicit cast to CheckListDoEnsaio[] at each call site. This is the smallest change and keeps behaviour the same. Because the argument array has that runtime type, the array that comes back has it too, so the cast holds for an empty list as well as a full one. It would only break if something other than a CheckListDoEnsaio got into the collection, which would then throw an ArrayStoreException.

The same line has to be fixed in every executor: ABI, AQT, JAU, SMP, MDC, AVM, APE, JAUMP, SPK and ASE. A test should submit with an empty checklist and with a non-empty one, and check the array's element type and contents.